The app-side service behind the user grid is called UserService2, which says nothing about its role and reads as a copy of the SDK's UserService. It should be renamed to something that shows it serves the grid's user search. Every caller should keep working unchanged.

Today UserService2 backs the grid. UserGridAdapter calls refreshSearch when binding the placeholder cell and uses isSearchExhausted to decide whether that extra cell appears. Profile, chat and report screens use findUserById as a fallback when the SDK's UserService cache misses. Gender, interested-in, location and settings screens call reset next to UserService.resetUsers, and LaunchActivity calls clearGeoQueriesAndListeners. Next to the SDK's UserService, the name UserService2 invites confusion about which one to use. I'm renaming it to GridUserService because its visible callers are the grid and the lookup fallback.

This is a pure rename. In ReportDialogFragment I only change the import and the fallback in the opponent lookup, which still tries UserService.getUserForID first. The same edit goes into every file that imports the service, plus comments that name it, such as those in ChatFragment and ProfileFragment. The service's own class and file need renaming too. A build that compiles is the main check, so I should search for any remaining UserService2 references. A test could confirm that the opponent lookup still falls back when the cache returns null.